In BlockCache, the queue field named freeBlocks is misleading. It holds every cached block, in the order each was allocated or reused, and it is the source of the oldest block when one gets recycled. It does not hold free blocks. Rename it so the name matches what it does, with no change in behaviour.

Right now freeBlocks holds every block handed out. When fewer than 40 are queued, a new Block is allocated at stream.position. Otherwise the head of the queue is polled, removed from the blocks map under its old offset, and re-keyed to the new position. Either way the block is added back to the tail and put into the map. So the queue tracks live blocks in order of use, and its size is the count of blocks allocated. Calling it "free" suggests a pool of idle blocks, which could lead someone to wrongly add or remove entries elsewhere.

A rename to blockQueue fixes the name without touching the logic. Its four uses are the size check, the poll and add in the read path, and the clear in clearBlocks. If the field is used anywhere else in the file, that still needs a look. It is package-private, so I should also check the package for outside references. No test is needed beyond confirming it compiles and that the existing caching behaviour is unchanged.